When I start a WooCommerce sync before any store is linked, the configuration dialog comes up first. If I cancel it, no sync dialog should follow, because there is still no store to sync with. The action should simply end.

When no store is linked, the sync action opens WooCommerceConfigDialog so the user can link one. Whether it then opens the sync dialog even after Cancel still needs a look at WooCommerceSyncAction. My guess is that it probably goes on to the sync dialog no matter how the configuration ended. The fix belongs in the action: after the configuration dialog closes, it should go on only if a store is now linked, or if the dialog was confirmed, and otherwise return.

The test for this goes in the configuration test. Both dialogs are modal, so I call new WooCommerceSyncAction(false).actionPerformed(null) on a separate thread. Then I wait for the configuration dialog and click Cancel. If a sync dialog opens, it blocks that thread, so the test joins the thread with a 5000 ms limit and asserts it is no longer alive. That checks that nothing modal is left open after the cancel, without having to search for the sync window.